Tapping a comment in the comment list opens the comment detail screen, but the callback behind it is named and documented as "report". Its second parameter is declared as a reason, yet it gets the event id. Implementers misread what the tap does. The callback should say "open" and "event id".

Today CommentClickListener's onClick checks that holder.adapter.listener is non-null and then calls onCommentReport(comment, holder.adapter.eventId). The interface declares that second parameter as "reason". The implementers call it username, eventId, captcha or type. Yet EventDetailActivity, CommentsListActivity and EventDetailCommentsWidget all use the call to start CommentDetailActivity, and CommentDetailFragment leaves it empty. So the name and the parameter are both wrong. The fix is to rename the method to onCommentOpen with an eventId parameter rather than add a second callback, because a real report action does not exist here and keeping a dead "report" name would mislead further.

Every CommentActionListener implementer has to be renamed together, along with the class doc, the widget's doc and the CommentsListActivity comment that says the captcha argument is unused. Behaviour stays the same, including the null-listener guard. A test should check that a click passes the comment and the adapter's eventId to onCommentOpen, and that nothing happens when no listener is set.